In several paged lists (neighbourhood activities, nearby shops, repairs, unpaid bills), a "load more" page can fail with a service error. If the user then pulls to refresh, the first page may not show exactly once: rows can be duplicated or lost, and loading older items can break afterwards. After a failed page and a refresh, the list should show the first page once, and scrolling down should still load the next page correctly.

The paging code for these lists probably keeps some state while a "load more" is in flight, such as a loading flag, an end id or max time, or a pending append. When the older-page call fails, that state is probably never reset. A later pull-to-refresh then either appends the fresh first page to the old rows or leaves paging stuck. I'll look at each list's failure path so that a failed page clears the in-flight state, and a refresh replaces the rows instead of appending to them. Fixing this in each adapter's own error callback fits better than a global retry, because the service error should still reach the user as the "服务器繁忙" toast.

For tests, each list follows the same sequence: fail the next list call once, scroll to the end, wait for the toast, pull to refresh, and assert that the count still equals the first page (20 for activities, shops and repairs, 21 for unpaid bills). Then scroll again and check that the next page arrives with the right cursor. In the neighbourhood test the failed call and the refresh add two requests. The older-page request becomes index 3 in the sent list, and the "mine" tab request becomes index 4. For bills, the maxTime call now happens twice.